ModalSheetContent and its sibling composable bodies call x30.k_2.f for parameter null checks and return g30.c0_2.a for unit. These names say nothing about what they do. Readers should see the standard Kotlin null-check and Unit directly.

Right now ModalSheetContent's invoke casts its scope argument to d0_2 and calls x30.k_2.f(modalBottomSheet, "$this$ModalBottomSheet"). It then runs the usual compose-or-skip test, (changed & 0x11) != 16, and finally returns g30.c0_2.a. From the call sites this looks like a null-parameter check and the Unit singleton. The names don't show that, so each body has to be worked out again. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and message, and return kotlin.Unit.INSTANCE. Everything else stays as it is: the casts, the composer flags, and the impl.T() skip branch.

In this file I'll add an import of Intrinsics and drop the x30.k_2 import, which then has no users. The return can stay fully qualified. I'm making the same swap across the other g_2 bodies: PlanCard, HomeScaffoldContent, SectionContent and the multi-variant class. This only works if k_2.f really throws on null the way checkNotNullParameter does, and if c0_2.a is the same instance as Unit.INSTANCE. I still need to confirm both. A test should check that a null scope still throws and names "$this$ModalBottomSheet", and that invoke returns Unit.INSTANCE.